Several Kotlin classes in the component/view-holder layer no longer compile against the current shapes of the interfaces and helpers they use. Examples are the view-holder contract, the tag-list observer helpers and the notification and bindings calls. The goal is to bring `ViewHolderWithViewModel` and its neighbours back in line with those contracts, keeping the same behaviour, so the module builds again.

Right now `ViewHolderWithViewModel` overrides `getViewType()`, `getBuildView()`, `getData()` and `getObserver()` as functions. `BaseViewHolder` now declares `data` and `buildView` as abstract properties, so these function overrides no longer match and the class does not compile. I'm turning them into property overrides. `viewType` and `data` become getters, because `data` has to keep reading `componentId.key` on every access instead of capturing it once. `buildView` and `observer` can be initialized vals, since they hold a lambda and an `Observer` that don't depend on changing state. I also have to check that `viewType` is really a property on `BaseViewHolder`'s parent, because I still qualify it with `super<BaseViewHolder>`. The call to `setTagListObserver` takes a parameter named `list`, so the named argument changes to match. The behaviour stays the same: store the tag-list observer, then `reObserve`, then `loadData`.

Subclasses have to follow the same pattern. `MiniTileViewHolder` can promote its private observer to `override val observer` and drop the getter. `ListItemViewHolder` needs the extension forms of the tag-observer helpers. A few unrelated call sites (`notificationCenter.post`, `subscribeAndBind`, `garden.subscribe`, data-class copies) also need their parameter names brought in line. The main thing a test should pin down is that a rebind removes the previous observer and attaches exactly one new one.